On the trade screen, the two offer panels are titled with each player's `name` field. This is not the name players see elsewhere, for example in chat or on the result screen. The titles should show each player's display name, so players know by that familiar name who they are trading with.

In `startTransition`, the left panel's `titleButton` gets `gameState.current.name` and the right panel's gets `gameState.next.name`. The rest of the reset stays as it is: research data cleared, gold and gem set to zero, confirm buttons disabled. Other places are moving to a `displayName` field. The dialog task opens a private chat with `gameState.next.displayName`, and the result screen shows `player.displayName`. The trade titles are the odd ones out, so I switch both to `displayName` and keep them consistent with those places.

I am not touching the surrounding setup. It is worth checking whether `displayName` can be null or empty for a player who has not finished loading, since `titleButton.a` probably expects a non-null string. Any other readers of `name` elsewhere in the project probably need the same switch. A test should open the trade scene for two players whose `name` and `displayName` differ and check that each panel title shows that player's `displayName`.